SeasonsSavepicksReq and the other promotion request classes mark their JSON keys with an annotation of unclear origin (com.google.b.a.c_2). They should use Gson's standard annotations, so the keys are readable and the serializer honours them, with every key sent exactly as it is today.

Today each field in SeasonsSavepicksReq carries @c_2(a = "...") from com.google.b.a. That presumably names the JSON keys, but the type's name is unclear. It is not clear that a standard Gson setup would honour it. If it does not, keys like "Id" for pkmmId or "UserId" for userId would quietly turn into the Java field names. I am switching to com.google.gson.annotations.SerializedName and keeping every key string as it is: UserId, PromotionId, PlayerData, Id, baseRequest and Picks. Renaming fields or writing a custom serializer would spread the change much further for no gain.

The same swap goes into the sibling request classes. Where the unclear marker annotation a_2 appears, as in GetMonthlyOffers and GetPrizes, it becomes @Expose. Other files that still import com.google.b.a need a look so none is left behind. The existing comments about key casing still apply. A test should serialize SeasonsSavepicksReq with Gson and assert the exact key names, especially "Id" and lowercase "baseRequest", and that Picks stays a plain string.